The prayer calendar screen is out of step with the rest of the app. Daily records now use the shared LayoutIds row type, the day index is an integer, and ad impressions should be measured against the empty-state ad container, not the calendar. Today the screen still uses the old record type, the old readiness check and the old lookup. The screen should build and behave correctly on the current data and layout.

Right now the screen records an ad impression when pendingPopup is set and isReady2() reports true. It anchors that impression to layoutEmpty.calendarView, which is the wrong view to measure an ad against. Then, if memberVM.todayDate is non-empty, it fetches a PrayRecord through store.lookup and pushes it into memberVM.monthDays. Finally it takes getDayIndex() as a String and logs it under "me_pray_date". The other data code already works with LayoutIds rows. NoteDao, which backs storeHolder.store, is typed on LayoutIds, and GameDao looks rows up by date with findByDate. So this screen is the one still on the old type and names.

I will switch the summary to LayoutIds and fetch it with findByDate, to match the date lookups elsewhere. I still need to check that NoteDao actually declares findByDate; the new default findById would be an alternative. I also need to confirm monthDays is typed for LayoutIds. The readiness check becomes isReady(), and the impression anchors to includeEmpty.adContainer. The day index becomes int, so I must check that the logging call, whose name is unclear, accepts an int.

The existing behaviour stays the same in two ways. An empty date skips the lookup, so monthDays keeps its old value, and the log still fires on every selection. A test should pin down four things:
- an empty date leaves monthDays unchanged;
- a known date sets it to that row;
- an unknown date sets it to null;
- the impression is tracked only when ready, against the ad container.